The HVAC screen's two remote actions call the charging endpoints on the remote config service instead of the climate ones, so tapping them starts or stops vehicle charging. They should send the HVAC repeat and HVAC schedule requests for the current VIN.

In HvacViewModel, the first handler reads contextVin, casts the service manager to ServiceRegistry, and calls getRemoteConfigService().startCharging(vin) when the VIN is non-null. The second checks NCIApplication.hasVehicleVin() and that the VIN is non-empty, then calls stopCharging(vin). Both look like they were carried over from a charging view model. The climate screen has nothing to do with charging, so a user can change charging state by accident. The remote config service offers requestHvacRepeat and requestHvacSchedule. I swap the first call to requestHvacRepeat and the second to requestHvacSchedule.

I keep the null and empty VIN guards and the ServiceRegistry lookup as they are. The fix is only which request is sent. Any charging-related UI feedback these handlers trigger still needs a look. A test with a mocked remote config service should check that each handler calls the HVAC method with the context VIN and never calls startCharging or stopCharging. It should also check that nothing is sent when the VIN is null, or, for the second handler, when it is empty.